The model beans take their JSON field-name and exposure annotations from several different places: some import them from a json package, some from a serialization package, and a few use JsonExposed instead of Expose. We want every bean, including AgentPunchInfoShiftModel, to use the standard Gson annotations. Then field mapping and exposure behave the same way everywhere, and the models work directly with the Gson serializer the app relies on.

AgentPunchInfoShiftModel currently marks each field with json.JsonKeyName and json.Expose. Its siblings mix json and serialization packages, and some use JsonExposed. Because of this mix, any Gson-based parsing has to rely on something bridging these custom annotations. Most likely none does, and then only the field name decides the key and exposure filtering is inconsistent. The simplest fix is to switch to com.google.gson.annotations.SerializedName and Expose. I won't add an adapter or a naming strategy that reads the homegrown annotations, because that keeps two vocabularies alive. Every key string stays exactly as it is, including the odd casings such as shiftid, isNightShift and minPunchinTimeLong, so the wire format does not change. The field types stay as they are too. The time bounds remain boxed Long and may stay null when the server omits them, so callers still need their null checks.

The same swap has to happen across the other beans: AgentPunchInfoModel, the schedule_tasks, expenses, retailer and survey models, and whatever else still imports the old annotations. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, every mapped field must carry Expose, or it will silently drop out. A good test deserializes a sample shift JSON that has some Long bounds missing. It should confirm that each named key lands in its field and that the missing bounds stay null, not zero. A round-trip test should also show the same key names coming back out.